The TTS wrapper reports itself ready before the speech engine has actually finished starting up, so callers may try to speak too early and get nothing. Readiness should reflect only a successful engine init, and the shared wrapper instance should be published reliably across threads.

Right now isInitialized() only checks that tts is non-null. But the TextToSpeech object is assigned in the field initializer, well before onInit runs. So between construction and the callback, the wrapper claims to be ready even though the engine hasn't confirmed anything and the utterance progress listener isn't attached yet. On error, onInit nulls tts, but before that moment there is no way to tell "pending" from "ready". I'll add a boolean that onInit sets only on the success path, right after setOnUtteranceProgressListener. isInitialized() will then require both a non-null tts and that flag.

The singleton field managerInstance also becomes volatile, the same as in the database class. The lazy null check in getInstance() may rely on a synchronized block that still needs a look, and volatile makes sure other threads see a fully constructed instance. The new flag itself is not volatile. onInit probably runs on a different thread from the callers, so that visibility is worth a check too. A test should pin down that isInitialized() is false until onInit reports success, stays false after an error, and is true only after a successful init.